When a test using the running-app fixture closes it, the host activity is never taken through its shutdown lifecycle. Screens stay alive while Koin and the listings server are torn down, so a late server answer can still reach a screen. Closing should make screens go away the way they do when a user leaves the app, so tests stay isolated.

RunningApp builds HostActivity through Robolectric, calls setup(), and keeps only the activity, dropping the controller. Its close() stops Koin and the ListingsServer but never pauses, stops or destroys the activity. The screens therefore stay resumed past the end of the test, and any answer already on its way from the server can still be delivered to them after Koin is gone. That probably causes stray failures or leaks into the next test. I want the activity torn down first, as if the user left the app, so the screens cancel or ignore pending work before their dependencies disappear.

To do that I keep the controller as a private field and expose activity from controller.get(). In close() I drive it through pause(), stop() and destroy(), then idle the main looper so any posted lifecycle callbacks run before stopKoin and server.stop. I need to confirm shadowOf and Looper are imported. A test should close the app while a request is still in flight and check that nothing reaches a destroyed screen or throws after Koin stops.